The SquadFragment constructor builds a large amount of dead setup before it creates its JSON mapper. It assembles an Excluder, a naming policy, number policies, adapter lists, reversed copies and defensive copies. None of these are ever passed anywhere. The field ends up as a plain Gson with default settings anyway. This makes the constructor hard to read. It also pulls in imports, including an internal Gson class, that serve no purpose. The wanted result is a constructor that plainly creates a default Gson and behaves exactly as it does now, with the unused imports gone.

Right now the constructor declares an Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, two ToNumberPolicy values, an empty HashMap of instance creators, and empty adapter and filter lists. It then computes a capacity of 3 from the empty lists, builds and reverses a combined adapter list, and makes copies of every collection. Every one of these locals is dropped. The only thing assigned is `this.gson = new Gson()`. The comments about adapter ordering and copies describe behaviour that never reaches the mapper. The comment itself says these are the default settings a plain Gson has. So the whole block is a no-op that only adds noise, plus a dependency on com.google.gson.internal.Excluder, which is an internal API.

I'm deleting the block outright. I'm not rewriting it as a GsonBuilder with the same settings. A builder configured with defaults would just be a longer way to write `new Gson()`, and nothing in the file asks for custom adapters or policies. I keep the one comment explaining what the mapper is for. I also drop the imports that become unused: FieldNamingPolicy, ToNumberPolicy, Excluder, Collections and LinkedList. ArrayList, HashMap, Map and Set stay imported. They are probably still used elsewhere in the class, but I should confirm that before committing rather than assume it.

Behaviour shouldn't change, because the discarded locals had no side effects. A test should construct SquadFragment and check that the gson field serialises and parses a Firestore-style map of values the same way a default Gson does. That covers numbers in particular, where the default object-to-number handling matters for parsing into models.